The rating dialog helper and a few shared flags have names that say nothing about their purpose. Parameters such as `Appearanceid`, `appearImg`, `x` and `y`, and the static flags `sharedFlag` and `initialFlag` on the main activity, make it hard to tell which view id is which button, what the float means, or why the splash screen skips its delay. I want these renamed so the code reads clearly to anyone changing the rating, splash or auto-start flows, with no change in behaviour. Every caller and test that uses the flags needs updating.

Today `showIfNeeded` and `showRateDialog` take a layout id and three view ids called `Layout`, `Cancelid`, `Appearanceid` and `appearImg`. Inside `showRateDialog` the layout is inflated from `Layout`. `Appearanceid` looks up the `ImageView` kept in a local called `cancel`, and `appearImg` looks up the `TextView` kept in `rate`. A comment there has to explain that "the third id is the cancel button, the fourth the rate button", which shows the names are not doing their job. `updateRatingViews` takes `float x, boolean y`, and `x` is the rating, compared against whole values 0 to 5.

The static `MainActivity.sharedFlag` is set just before `finishAffinity()` when fewer than 24 hours have passed. `SplashScreen` reads it to open the main activity at once instead of after its 3000 ms delay. `initialFlag` is copied from it once, when the class loads. After that it is only written by the auto-start "Allow" handlers in `SettingActivity`. Neither name says any of this.

My plan is to rename only. `Layout` becomes `layoutId`. The third and fourth ids become `laterButtonId` and `rateButtonId`, to match the views they fetch. `x` and `y` become `rating` and `fromUser`, following the `RatingBar` listener convention. `sharedFlag` becomes `skipSplashDelay` and `initialFlag` becomes `autoStartAllowed`. I am leaving `Cancelid` as it is in this pass. I could wrap the four ids in a small holder object or a builder, but that changes every caller's signature for no gain. Java parameter names do not affect call sites, so keeping the same types and order means the `showIfNeeded` callers need no edits.

The static fields are different, because renaming them breaks every reference. `SplashScreen` and its comment need updating, along with the three `initialFlag` writes in `SettingActivity`. The tests touch the flags directly: `MainScreenTest`, `LaunchTest`, and the reset in `AppTestBase.startProcess`. All of them must move to the new names. While in those files I will also fix other unclear names. In `SettingActivity`, a local named `manufacturer` actually holds `Build.BRAND`, so it becomes `brand`. In `MainActivity`, the height locals `i`, `j`, `k` and `f2` get descriptive names.

There are edge cases to keep exactly as they are. `autoStartAllowed` must still be initialised from `skipSplashDelay` at class load, so it starts false, and its Javadoc should name the new field. `updateRatingViews` must still leave the views alone for a non-whole value such as 2.5. I will not touch the comparisons. The 24-hour check still reads the old `lastLaunchTime`, and the `(Activity)` casts still require an Activity context. Both stay. The screen-height thresholds at 1920 and 1280 keep their exact operators, and only the variable names change.

Since behaviour must not move, the existing tests are the check, with their renamed references. Pressing back within 24 hours should still finish the activity and set the splash-skip flag. A set flag should still make the splash finish immediately and open `MainActivity`. The base class should still reset the flag to false before each test. If the project compiles and these pass unchanged in meaning, the rename is complete. I will also grep for any remaining uses of the old field names in the files I have not opened yet.